The payment module's loading-state type has an unclear name, LoadingState2. It reads like a leftover second version, and it does not say what it is for. Every view model and callback in the payments code that reports loading, completed or failed states uses it: the base view model, the create-order callbacks, the saved-card and gift-card callbacks, and the result collectors. The type needs a descriptive, payment-specific name so readers understand it without hunting for its definition. The behaviour and the set of states must not change.

PaymentBaseViewModel exposes loadingPaymentState as a MutableLiveData of LoadingState2. Its collectData pipeline sets LOADING in onStart and LOADING_COMPLETED in onCompletion. On a PaymentResource.Error it builds LOADING_FAILED.withError(ApiError(exception)). All of these go through setState, which writes only when showState is true and the value differs from the current one. Nothing about that flow is wrong. The problem is the type's name. "2" tells a reader nothing, and the type is referenced across Kotlin and Java callers in the payments package.

I'm doing a straight rename to PaymentLoadingState inside the same com.fsn.payments.viewmodel.model package. A typealias or a deprecated wrapper is the other option, but it would keep the vague name alive and split callers across two spellings. Since every use is internal to the module, a full rename is cleaner. The constants LOADING, LOADING_COMPLETED and LOADING_FAILED and the withError method keep their names, so call sites only change their qualifier. The setState signature changes its parameter type. Its equality check against loadingPaymentState.value keeps the same semantics, assuming the type's equals is untouched by the rename. Java callers like CreateOrderCallback need their imports updated as well as Kotlin files. Any Kotlin subclass or observer that declares the old type explicitly also breaks at compile time, so the compiler will point out what I miss. I still need to check XML data-binding layouts and any string-based references, which the compiler won't catch.

Since behaviour shouldn't change, the existing tests are the main guard. Any that reference the old type name need updating. Beyond that, a test on collectData should pin down the sequence LOADING, then LOADING_FAILED with the wrapped error on an error emission, then LOADING_COMPLETED, and should confirm nothing is posted when showState is false.